The common file helper class has no way to copy a file or delete one. The video screens need both: copying a clip file to another path, with a plain success or failure result, and removing a file only when a path is given. Without them each caller writes its own stream and delete code.

Right now FileUtils2 is an empty class. Its doc comment promises existence, listing, copying and deleting, yet it offers none of these, so the media code being added (album saving, thumbnails) has no shared place to copy or remove files. I'll add a static copy(srcPath, dstPath) that streams through an 8192-byte buffer inside try-with-resources. Both streams get closed even on failure. Any IOException, including a missing source or an unwritable destination, becomes a false return rather than a thrown exception. That suits callers that only need to branch on the outcome. saveVideoToAlbum in AppUtils, by contrast, declares IOException, which is why I'm not folding this into it.

delete(path) ignores a null path and ignores the return of File.delete, so a missing file is not an error. A partial destination can remain after a failed copy; callers probably should delete it themselves. Tests should check a byte-exact copy, a false return for a missing source, and that delete(null) does not throw.